HomeViewModel still exposes its loading, error and empty states as MutableStateHolder2 and its three item lists as BoundedQueue instances with a capacity of 10. The other view models, such as ConnectionViewModel, ConnectViewModel and InputController, are moving to one state-holder type. HomeViewModel should match them so that home-screen state is observed and updated the same way everywhere. Its startup coroutine should also start through the same launch entry point the other view models use.

Right now HomeViewModel takes loadingState and errorState straight from stateSource and types them as MutableStateHolder2. It creates emptyState as a MutableStateHolder2 starting at null, and it creates firstList, secondList and thirdList as new BoundedQueue(10). The constructor ends by starting its initial work through CoroutineViewModel.buildUrl(this, null, new InterpolatedBigSpline(this, null, 3), 3). That name is unclear for what is really a coroutine launch, and other view models call CoroutineViewModel.launch with the same argument shape.

Sibling view models now hold both states and event streams in AtomicStateRef, and their former queues start as new AtomicStateRef(null). I'll follow that pattern here. All six state and list fields become AtomicStateRef, and the three lists start at null. I'm choosing this over keeping a separate queue type just for HomeViewModel because the other view models use one type for every state and event field. Since loadingState and errorState are assigned from stateSource, the stateSource fields probably need to change to AtomicStateRef as well, and I still need to check that. The buildUrl call becomes launch with the same arguments, so the same lambda still starts with the same trailing 3.

One edge case is that a list that used to be a bounded buffer now holds a single value starting at null. Any collectors or emitters on firstList, secondList or thirdList need a look, because code that expected queued, buffered items has to handle one current value and a null start. A test should check that all six fields start at null, except the two that come from stateSource, and that the startup coroutine runs once when the view model is built.